When an app open ad is loaded in one activity and then shown in another, closing the ad or hitting a show error sends the follow-up work to the original loader activity. That activity may already be finished. So the dismissal handling and the preload of the next ad get skipped or attach to a dead screen. After a close or an error, both should target the activity where the ad actually appeared.

Right now the onShowError and close callbacks post to the main looper and always use `activity`, the one captured when the listener was set up at load time. They check `activity.isFinishing`/`isDestroyed` before calling `AdUtils.onFullScreenAdDismissed(activity)`, and then call `preload(activity)`. If the ad was loaded in one activity and shown in a later one, that captured reference is stale. The loader may be finishing, which silently skips the dismissal notification, and the next preload is tied to the wrong activity. The activity that actually hosts the ad is the context of the container view held in `adContainer`.

So in both callbacks I read `adContainer?.get()?.context as? Activity` first, falling back to `activity`. I have to read it before `removeAdContainer()`, because that call presumably clears the reference. Everything after that uses this shown activity: the finishing/destroyed check, the dismissal call, and `preload`. Changing how the listener is registered at show time would be a larger rework, and the container already records where the ad lives. Cooldown and state handling stay unchanged. The skip test should preload in one activity, finish it, then show and skip in a freshly launched activity. It should pin down that dismissal and the next preload still happen for the new activity.